Several problems on the new-site registration screen need fixing. Entering an invitation code never shows the installer details, because the request result is thrown away. NVR product IDs are not validated the way IP camera IDs are. If collecting the form data fails partway, the user is still sent to the next step with incomplete data. A timezone with no name can crash data collection. Changing country can leave the previous country's state selected, can fill the state lists from a background thread, and can keep the state field disabled even after states arrive.

The invitation lookup calls icapi.userInvatationInstallerInfoPOST and then returns at once when ICAPI.canReturnResponseToActivity() is true. That is the normal case, so the response is always discarded. The condition is inverted. I will negate it so the code returns only when it cannot hand the result back, and processes the response otherwise.

In actionNext, gatherUserData runs inside a try that prints and swallows any exception. The enroll keeps whatever was set before the failing step, and navNext still runs with a half-filled object. I could make gatherUserData return a boolean. But clearing mEnrollToSubmit in the catch is a smaller change, and a null enroll is an obvious "invalid" marker for any later reader. After the call, actionNext checks for null, re-enables mButtonNext so the user can try again, and returns before the loading dialog opens. The javadoc on gatherUserData has to describe this new behaviour. The timezone loop calls timezone.getName().equalsIgnoreCase, which throws on a null name. Under the new catch that would block registration entirely, so I compare null-safely and let a null name match only a null timeZoneName.

For product validation, NVR currently falls through with no ID check. NVR IDs look like IP camera IDs, so I add a branch that uses isValidIPCameraInput and the same equipment_digit_12 error message. It goes before the DOORBELL branch in the existing else-if chain.

In the state-loading flow, the country change clears mStates and states but leaves selectedStatePosition and the visible text alone. The old index can then survive into the new list, and the label still shows the old state. I reset the position to -1 and set the text back to the state_province placeholder. The background task now adds response states to both lists from the worker thread, while the UI code reads them on the main thread. I will keep only the isError result on the worker thread. Inside the UI runnable, after the null check on the weak reference, I clear both lists and then fill them. Clearing first also covers a second request that returns after an earlier one. In the not-found branch the field is always disabled, even when states exist but none matches the current selection. I change it to enable the field when mStates has entries, with the placeholder text, so the user can still pick a state.

Edge cases: the activity can be gone by the time the response arrives, which the existing activity null check covers. An error response leaves both lists empty, so the field stays disabled as the existing comment promises. With the null-enroll early return, the loading dialog is never shown, so nothing is left to dismiss.

Tests should check the following. A successful invitation response reaches the UI. An invalid NVR ID raises the error. An exception inside gatherUserData stops navNext from being called and re-enables the button. A timezone with a null name does not throw. After a country change, the previous state index and text are reset. If the returned states do not include the saved selection, the state field is enabled with the placeholder.